A failed component rename currently looks like a success to whoever runs the operation. Errors are only logged, so callers go on as if the rename happened. The operation should report the failure back to the caller, so the UI and other code can react and do not leave things half-renamed.

In ComponentRenameOperation, the refactoring runs through PerformRefactoringOperation. A null or non-OK refactoringStatus leads to GlobalLog.logFatal and nothing more. A CoreException is caught and logged the same way, so run returns normally either way, and even the comment admits callers cannot tell the difference. Because the class implements IRunnableWithProgress, the contract already has a way to report failure: run may throw InvocationTargetException. I'll keep the logging and then throw it in both paths. For a CoreException I wrap the exception itself. For a bad status there is no exception, so I wrap a plain Exception whose message includes the status, and a null status becomes the text "null". I could add a custom exception type or a return value, but that would break the interface contract.

I also need to update the misleading comment. Callers that invoke run should probably be checked to make sure they now handle InvocationTargetException rather than ignoring it. A test should make the refactoring fail, check that run throws, and check that a successful rename does not.